The password-join command on the table list still reaches the game canvas through the field `Main.a`. The rest of the project is moving to one consistently named canvas entry point. This action needs to follow, so that it compiles against the renamed canvas and reads like its sibling actions.

Right now `PasswordLoginAction.run` takes the selected table from `screen.tables` at `screen.selectedIndex`. It calls `joinBoard` with the room id, the table's kind and the name field text. It then shows a "joining with password" waiting message and closes the dialog. Every canvas access goes through `Main.a`, which is an unclear name. Other actions such as `LoginAction2`, `BackAction` and `CancelAction` now go through `Main.GameCanvas`. If this file keeps the old reference, it probably stops compiling, or at least it drifts from the rest.

The fix is a straight reference swap. I keep the same three calls in the same order: join, show the waiting text, close the dialog. The message text and the `joinBoard` arguments stay the same. Some siblings also change from `Dialog`/`execute` to `Command`/`run`, but this class already implements `Command` with `run`, so nothing more is needed here. A test should confirm that running the action sends the join with the selected table's kind and the player name, and then closes the dialog.